The channel-detail fragment's data binding class points its included layouts (the overlay category and the detail header) at layout resources with short names like R.layout.q2 and R.layout.f2, not at the layouts the include names describe. It also lacks a variable-setting override, although this layout declares no binding variables. The binding should reference the real include layouts by name and answer every variable request consistently, like the other fragment bindings.

Today the static block registers view_overlay_category into slot 4 under the root and view_detail_header into slot 3 under bannerFrame. The layout ids it passes, R.layout.q2 and R.layout.f2, do not match those names, and it is unclear what they point to. The include name, slot and layout arrays are matched by index, so I only replace the ids with R.layout.view_overlay_category and R.layout.view_detail_header. The names and slots stay as they are, and so does the comment about slots 5 to 9 lining up with the constructor's casts.

This layout has no variables, so setVariable only needs to return false for any id. I add that override right after the constructor and import androidx.annotation.Nullable for its parameter. The cast list, detail header and store detail bindings get the same treatment. Season episode differs because it really dispatches BR.episodeMeta and BR.viewModel. I still need to check that R here resolves to the app's R and that those layout names exist in resources. A test should inflate the binding, confirm overlayCategory and the header include are the right types, and confirm that setVariable returns false.